The berry greenhouse container and the apricorn greenhouse (workshop) container cache three values from their tiles for the client: the auto-fuel amount, the growth progress and the scaled auto-fuel gauge. Their fields and getters use names that do not match what they hold, such as cost, flag and count, fuel max, progress and fuel, or cook time, burn time and total burn time. This makes the GUI code hard to read and easy to wire wrongly. The cached values and their accessors should be named after the tile values they mirror, with no change in what is synced or drawn.

Right now BerryGreenhouseContainer stores tile.getAutofuel() in syncedCost and returns it from getFuelMax. It stores tile.getProcessCreation() in syncedFlag and returns it from getProgress, and it stores tile.getProgressScaled() in syncedCount and returns it from getFuel. The server-side detection loop sends these under ids 0, 1 and 2, and func_75137_b writes them back into the same fields on the client. The logic is correct, but every name describes something else. FuelScreen then uses getFuel as a pixel height and getProgress for the bar width, and it needs a comment to say that the tooltip shows the "fuel maximum", which is really the auto-fuel value. WorkshopContainer has the same problem with furnace-style names (cachedCookTime, getBurnTime, getTotalBurnTime), and ApricornGreenhouseGui depends on them.

I want to rename the cached fields and getters after the tile accessors they mirror: syncedAutofuel, syncedProcessCreation and syncedProgressScaled, exposed as getAutofuel, getProcessCreation and getProgressScaled. WorkshopContainer gets the matching cached* fields and the same three getter names. I could instead rename the tile methods to fit the container names, or just add comments. But the tile names are the ones both containers already read, and comments do not stop anyone from calling getFuel and getting the gauge. If both containers expose identical getter names, the two screens read the same way.

I have to be careful that the id-to-field mapping does not move. Id 0 must stay autofuel, 1 processCreation and 2 progressScaled, both in the send loop and in func_75137_b. Otherwise the rename would quietly swap what the client sees. The cache update still happens after the listener loop, so that part stays as it is. Every call site has to move to the new names: in FuelScreen the fuel height, the progress width, the tooltip and its own getFuel, and in ApricornGreenhouseGui the auto-fuel count, the progress width and the tooltip amount. Each call must go to the getter that returns the same value as before. Any other caller of the old getters probably needs a look too.

A useful test simulates a sync. It sets distinct autofuel, processCreation and progressScaled values on a tile, feeds the ids the containers send through func_75137_b, and checks that each renamed getter on both containers returns the value of the tile method with the same name.